The product browser fragment and its neighbouring classes carry small bits of clutter that make them harder to read than they need to be. There are redundant casts of null to String when adding to the back stack, and local variables that are assigned once and used on the very next line. A boolean is also declared well before it gets its value. I'd like this tidied so the code reads more directly, with no change to what the app does at runtime. That includes dialog display, the cart-capacity check and product clicks.

Right now showDialog calls addToBackStack((String) null). The cast probably does nothing, since that method takes only a String name. It also declares atCapacity on its own line and assigns it a few lines later. onCartUpdated pulls the menu into a local only to pass it to displayProducts. onCreateView stores the inflated view in a local and returns it. The list click handler copies the product id into a local before calling showDialog. None of these intermediates is read twice, so they add lines without adding meaning. The existing comments about remaining reservations and array indexing carry the real explanation, so I keep them where they are.

I inline each one rather than reshaping the logic. Every expression is still evaluated exactly once and in the same order. The menu is fetched before displayProducts runs, and mDisplayedProducts[position] is read before showDialog. atCapacity is computed from the same condition as before, just at its declaration. The null-menu early return stays ahead of the capacity check. Once onCartUpdated no longer names Menu, I need to check whether the Menu import is still used anywhere else in the fragment, and drop it if not.

The same pass applies elsewhere. OrderAheadFragment has matching casts and an onCreateView temporary. CartDbManager has single-use locals in addCartItemToList, getQuery and add. In ApiClientImpl, shortening retrofit2.Response to Response needs a check that Response is imported from retrofit2 and does not clash with another import. No new tests are needed, because behaviour should be identical. The existing cart and dialog tests should still pass, particularly the capacity and menu-not-loaded paths.